Nothing verifies that searching from a booth's route selector on the floor plan lists that floor's exhibitors correctly. Typing a name into the "from" location search should show matching exhibitors, each with an initials text logo, name and booth. A regression here would break navigation, so it should be covered.

The floor plan test class already drives the app through a launcher script: it dismisses the policy screen, picks Floor Plan and the floor guide, and taps the map surface. The existing test then checks that a booth tap opens the info panel of its exhibitor, with Acme Robotics at A101. The route selector reached from that panel, and its location search in particular, has no test yet. I want one that goes a step further: tap the booth, click route_selector_from, and type "Blue" into et_search.

The thing to pin down is the row rendered in search_selector_listView. It should show the text logo built from initials ("Blu"), the full name Blue Harbor Logistics, and booth A102. Comparing against the shown() string catches both filtering errors and missing fields. I tap the same coordinates as the existing test so the route selector opens from a known booth. This is test-only work.